A survey set up in the remote config never reaches users on their own. The survey use case can say whether one is due at a place, but nothing asks it, and nothing passes its link to the request dialog. A returning free user who lands on discovery should see the survey request. Other users, and first launches, should see nothing.

BaseActivityViewModel already holds surveyUseCase and surveyRequestLiveData. The activity probably shows SURVEY_REQUEST_DIALOG when that live data gets a link. Today the only code that fills it is the test, which calls getSurveyCallback itself and pushes the link by hand. I want one view-model function, requestSurvey(placeVariant). It subscribes to getSurveyCallback, observes on the main thread and pushes each result into the live data with setLiveValue. It reuses ErrorLogConsumer and toDisposable, the same way the update-state subscription next to it does. When no survey is due, the screen should stay as it is. I still need to check what the callback does in that case, whether it stays empty or emits something the dialog must ignore, since the first-launch assertion reads a null.

MainActivity then calls requestSurvey(PlaceVariant.DISCOVERY) at the end of its setup, because the main screens open on discovery. The test should now drive the real path. On the first launch no dialog appears. On a later launch the test starts MainActivity, waits for the dialog, declines it, and checks that the survey is not offered again.